On the search results screen, paging through products is unreliable. When I scroll fast to the bottom, several page loads can fire at once. A slow response can land after a newer one and overwrite or shuffle the list. If a load-more request fails, the page counter still moves forward, so that page is skipped the next time. Requests also keep running after the screen is closed. Each scroll-to-bottom should load exactly one next page, and only the newest request should update the list. A failed page should be retried on the next attempt, and nothing should run on after the screen is gone.

Right now the scroll listener on `scrollview` in SearchGoodsListActivity checks one thing before loading more: whether `tv_bottom` is visible, since that marks the last page. Then it bumps `pageNum` and fires another search. Nothing stops a second bump while the first request is still in flight. `goodsSearch`'s `onSuccess` also applies whatever response arrives, with no regard to order. `onFailed` only calls super, so a failed page leaves `pageNum` already advanced. Both `onSubscribe` callbacks drop their `Disposable`, so `onDestroy` has nothing to cancel.

I want two guards, because they cover different races. An `isLoading` flag, set when the search starts and cleared in `onEnd`, blocks new load-more triggers from the scroll listener. Scroll events can't pile up, but that alone doesn't cover a pull-to-refresh or filter change that starts a new search while an older one is still pending. For that I add a sequence number. Each call captures `seq = ++requestSeq`. `onSuccess` and `onEnd` skip their work if a newer request has started. `onFailed` rolls `pageNum` back only when it belongs to the latest request and `pageNum > 1`, so page 1 is never decremented below its floor. I could have cancelled the older request instead. But tracking individual disposables per request means more bookkeeping, and the sequence check is enough to stop stale writes.

There is one edge to get right. `onEnd` for a stale request must not clear `isLoading` or close the refresh and load-more indicators. The newer request still owns those, so the staleness check has to come before both. For teardown, I collect every `Disposable` into a `CompositeDisposable` and dispose it in `onDestroy`. That covers the search call and the other request further down in the activity whose `onSubscribe` is also empty. GoodsListActivity has the same empty `onSubscribe` handlers and the same page counter that never rolls back. It gets the same disposal and the same rollback on failure in its `onFailed` handlers. It already has an `isLoadingMore` flag, so I'll leave its loading guard as it is.

Tests should pin down a few things. Repeated scroll-to-bottom events while a load is pending should produce only one request. A response from a superseded request must not change the adapter or the indicators. A failed load-more should leave `pageNum` where it was before the attempt, and a failure on page 1 should keep it at 1. After `onDestroy`, no callback should touch views.